Camera settings are stored in the config under misleading names: sensitivity under bitrate, optical zoom under duration, flash LED under enabled, and the horizontal and vertical angles under interval and delay. Give these settings their real names so code reading or copying them is clear.

Right now the DeviceSettings constructor from a CameraConfig fills sensitivity from getBitrate, optical zoom from getDuration, flash LED from isEnabled, and the horizontal and vertical angles from getInterval and getDelay. The values are correct, but only because every caller knows the mapping. The applySettings javadoc even has to spell out which setting lands under which name. That is a trap: the next person wiring a field will pair getDelay with something delay-like and get it wrong.

I'll rename the CameraConfig fields and accessors to sensitivity, opticalZoom, flashLed, horizontalAngle and verticalAngle. Then I'll update this constructor, applySettings and DeviceSettingsStore. The store's column names ("sensitivity", "zoom", "led", "horizontal_angle", "vertical_angle") stay as they are, so existing data still loads. I'll drop the mapping note from the javadoc. Other callers of the old getters probably need a look too. A test should round-trip a config through DeviceSettings and the store and check each of the five values comes back on its same-named field.